The screen for picking media from a folder calls the support action bar and the grid's list view through short, meaningless method names such as p, r, v and q0. This hides what the screen does and makes it fragile to maintain. It should use the real, readable API calls, with the same behaviour.

Today PickMediaActivity sets the toolbar as the action bar, then calls p(true), r(true) and v(data.name) on supportActionBar, and q0(...) on binding.rcv. The names are unclear, but from how they are used they are probably the up button, show-home, the title and building the Epoxy models. The same p/r/v pattern appears in HistoryActivity, MediaActivity and TutorialActivity. Those screens get the matching readable calls, though TutorialActivity sets its title with setTitle rather than the title property. I map the calls to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, the title property and buildModelsWith. The last one takes the RecyclerItemCallback, which fits because that class implements EpoxyRecyclerView.ModelBuilderCallback.

The null-folder branch stays as it is: a toast, the default title and an empty list. Nothing else in onCreate should move, and the action bar calls must still come after setSupportActionBar. A test should confirm that the folder name is used as the title, that the up arrow shows, and that the grid has three columns with one cell per media item.